When a download from the enterprise space fails, for example because the file is gone from the server, the user sees the error in the progress panel and then a success notice that says the project was downloaded. That is misleading. A failed download should show only its error, never the "成功下载工程到" message.

Today doDownLoadYunFile runs the download inside the ProgressPannel's doTask. An HttpRuntimeException there adds its description to the panel and skips the sync and the refresh. afterTask, however, calls afterDownLoad unconditionally, so the success notice still appears after an error. I'm adding a failed flag on the anonymous panel. The catch sets it, and afterTask only calls afterDownLoad when it is false. Moving afterDownLoad into doTask's try would be the other obvious route, but afterTask is where it belongs in the panel's lifecycle, and a flag keeps that ordering intact.

The test in FileJobsTest pins this down. It closes the windows left over from the earlier successful download, deletes 项目一/甲.mqd from the server data, and calls doDownLoadYunFile again. It then waits for "文件不存在" to show, dispatches pending events, and asserts that "成功下载工程到" is not shown. Closing the windows first matters, because the earlier success notice would otherwise satisfy or confuse the check.